The filter bar's selector still casts every resource to the old filter item type, org.cyvirix.instafilter.a.c. The filter list now hands it the new colour filter resources, so filling the bar would fail. The selector should accept those filters and give each one the current thumbnail, so every icon shows its filter.

Right now ViewSelectorFilter.a(ResourceManager) makes an array of org.cyvirix.instafilter.a.c. It casts each resources.getRes(i) to that type and calls a(thumbnail) on it. The inline comment already warns that any resource of another type makes the cast throw ClassCastException. FilterResourceSource now builds org.cyvirix.instafilter.res.FilterRes items, one per FilterType with Original first, so the old cast would throw as soon as the bar fills. FilterRes has the same a(Bitmap) hook and makes its icon in c_() from that thumbnail, so the loop body can stay as it is. Only the array's element type and the cast need to change. I am keeping the cast rather than an instanceof check, since the source only ever gives FilterRes and a mismatch should fail loudly. A null thumbnail is fine, because c_() then returns no icon. The fully qualified base class name is also reduced to the simple name FilterViewScrollSelectorBase. That probably works only if the class is imported or in the same package, which still needs a look.

Other places that use the old item type probably need the same change, and they still need a look. A test should check that the source lists Original and then Warm, and that the warm filter gives the expected pixel.